In the registration base-info screen, the method that reads the department back from an intent stores its values in locals named mHName and mHID. Those names read as hospital fields and also look like member fields. The method should say plainly that it handles a department name and id, so readers do not confuse it with the hospital handling. Behaviour must stay exactly the same.

getBackDepartment reads DEPARTMENTNAME and DEPARTMENTID from the intent, with -1 as the fallback id. It sets mDepartmentId to "-1" when the id is -99 and to the id as a string otherwise, so a missing extra also gives "-1". When the name is not empty it stores it in mDepartmentName and shows it in tvDoctorDepartment in #303030. Last, it calls sendSensorsData with the name. The problem is naming only. mHName and mHID look copied from the hospital handler, which the comment mentions, and the m prefix makes them look like members beside the real mDepartmentId and mDepartmentName.

I'll rename them to departmentName and departmentId everywhere in the method. That means the -99 check, the string conversion, the empty check, the mDepartmentName assignment, the setText call and the sensor call. I'm leaving the hospital handler's names alone. There is no logic change, so no new test is needed. At most, the existing department selection flow should still show the name and report the same sensor value.